The one-argument lambda class that supplies alarm row keys still carries the meaningless name a7.q_2 in its own package. Readers of the alarm list code can't tell what it is for. It should have a descriptive name and a sensible package, and every caller should keep working.

ListItemLambda casts its handler to a7.q_2 in kinds 0 and 1 and calls l on the list element at the given index. The class's own comment says kinds 14 and 15 produce the key of the active and archived alarm rows, which is the alarm's id. Nothing in the name a7.q_2 tells a reader this. I am moving the class into a callbacks package and renaming it AlarmRowKey. That matches how other merged lambdas are being named, such as ClickAction in the same package. Behaviour stays the same: the kind switch and the l method are untouched.

Only the casts in this file change. AlarmListContent, which builds the key selectors with kinds 14 and 15, needs the new type. ContentLambda, which passes kind 6, does too. Any other reference to a7.q_2 probably needs a search of the project. A compile check is the main guard here. A test could confirm that keys for active and inactive rows still come out as alarm ids.